Callers elsewhere in the app expect IntentUtils to offer URL openers named openBrowser, openExternal and openWebPage, a start that works from any Context, and a startActivity taking an Activity and an Intent. These calls do not resolve today. The wanted outcome is that they compile and behave the same as the URL, screen and intent launching that already exists.

IntentUtils can already open a URL through openUrlChooser. It can start an activity intent through startIntentSafely. It also has start overloads for an Activity and startNewTask overloads for a Context and for a Fragment. Call sites in other code use different names, and some pass a plain Context that may or may not be an Activity. That probably comes from the screen-launching rework around Screens.named. I don't want several copies of the launch logic, so each new name stays a thin delegate. All three URL names forward to openUrlChooser, and startActivity(Activity, Intent) forwards to startIntentSafely.

The one piece with real logic is start(Context, Class). If the context is an Activity, I cast it and call the existing Activity overload so the screen stays in the caller's task. Otherwise I use startNewTask, because starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The cast has to resolve to the Activity overload and not back into this method, or it recurses forever. A test should check two things. An Activity context gets a launch without the new-task flag. The application context gets a launch with it.